The promotion card renders wrong or empty content for PROMO sections. Its row model holds the whole section's items rather than a single promotion, so the card reads section-level fields. The card should show the section's first promotion item, and still work when the model has no sub-items.

Right now PromotionCard binds ItemPromotionCardBinding and hands sfItemModel straight to PromotionCardItem. PROMO is probably treated as a scrollable type, so the model for its row behaves like an SFSection. It carries the section's items in subItems, and the fields PromotionCardItem reads are probably empty on that wrapper. The fix is to pick subItems?.firstOrNull() and fall back to sfItemModel itself when there are no sub-items. That keeps the old behaviour for plain item models. I'd rather fall back than bail out, because a null or empty subItems list should not blank the card. I'll leave a comment saying why. The impression tracker still gets the original sfItemModel. Whether it should get the child item instead still needs a look.

While I'm in this file and the sibling cards, I'm giving DataBindingUtil.bind an explicit type argument so the binding type is clear. A test should cover three cases. A section-style model with several subItems renders the first one. A model with empty or null subItems renders itself. A null model leaves the binding untouched.